The floating icon still reads the signed-in user from the old account data holder, while login, the user-info request and the other floating manager now get that state from the shared login module's data manager. The two can disagree, so the guest "bind account" red dot and the whole-icon view may use stale or missing user data. The dp-to-pixel conversion also needs to match what the rest of the SDK uses, and the file should compile cleanly. The icon's behaviour must stay the same: positions, red-dot margins, auto-hide timing and the early exit when no user is logged in.

Right now this `FloatManager` gets user data from `AccountDataManager.getUserData()` in three places. Two are the red-tip blocks, which show `iv_bind_red_tips` only when `isGuest` is true. The third is `createWhole`, which logs and returns when there is no user. Pixel sizes come from a `dpToPx` extension called on `activity` or on `SessionManager.getAppContext().context`. That covers the right-docked x position (`screenWidth` minus half of 35+20 dp), the red-tip start margins (7/8 dp on one form, 6/34 dp on the whole icon), and the y offset when `floatOffsetY > 0`.

The user-info presenter and the other floating manager already read `GameDataManager.userData` as a property, and the other floating manager calls `UiUtils.dpToPx(context, value)`. If this file keeps using the old holder, the guest check here can give a different answer from the rest of the SDK, and it depends on a data source the login flow may no longer fill. The extension-style `dpToPx` is probably going away or being merged into `UiUtils` too, so I'll call the shared utility. Each call becomes a static call with the context as the first argument, and the same dp values stay. I prefer that to keeping a local extension that wraps it, because one conversion path is easier to trust.

The `when` blocks over the showing mode only handle some cases. One hides the menus float when the mode is `MENU_SHOWING`. The other clears `MSG_START_HIDE` and queues it again after 3000 ms. Newer Kotlin treats a non-exhaustive `when` statement on an enum or sealed type as an error, so I'll add an empty `else` branch to each. Any mode not listed already did nothing, and an empty branch keeps it that way.

Edge cases: `GameDataManager.userData` may be null. The safe-call `userData?.isGuest == true` still hides nothing and shows nothing in that case, and `createWhole` still returns early. `isGuest` is read as a property, the same way the other floating manager reads it, so I don't expect a type mismatch, but the model's nullability is worth checking. The old `AccountDataManager` import could become unused here. Other callers of it and of the old `dpToPx` extension still need a look before anything is deleted.

A test should check these things. A guest user gets a visible red tip with margins of 7 or 8 dp, or 6 or 34 dp on the whole icon, depending on `isRight`. A non-guest user gets no red tip. `createWhole` does nothing when `userData` is null. The right-docked x and the `floatOffsetY` override give the same pixel values as before at a known density. Modes outside the listed cases change neither the floats nor the hide handler.